ListEditSetup carries redundant casts that clutter the code and trigger compiler or IDE warnings: a String cast on a value that is already a String, and a cast on the result of toString(). These casts should go so the code reads cleanly, with no change in behaviour.

At one spot ListEditSetup parses an ordinal from strTok_. It casts nextToken() to String before trimming and building an Integer for infoOrdinal_. Since strTok_ is probably a StringTokenizer, nextToken() already returns String, so the cast adds nothing. At the other spot, where dataStrings_ is filled from the ListValue elements, the code casts the result of toString() to String, which is always redundant. I am removing both casts and leaving everything else as it is. That includes the trim before parsing, the deprecated new Integer constructor and the explicit ListValue cast on vtBase. Replacing new Integer with Integer.parseInt would be a separate cleanup, and I am keeping this change purely cosmetic.

Behaviour should not change. If strTok_ is a raw or differently typed tokenizer, though, dropping the cast could fail to compile, so I need to check its declared type. No new test is needed. Existing tests on ordinal parsing, including input with surrounding spaces, and on the list-element strings should keep passing.